Activities declare the return type of `createBinding()` inconsistently. Here it is `s11`, in another activity it is `ScreenBinding`, and it is unclear what either type means. Every `createBinding()` override should return the standard AndroidX view binding type, so the screens share one clear contract with the MVP base activity.

Right now `TemplateJsonViewActivity.createBinding()` inflates `TemplateJsonViewBinding`, stores it in `binding` and returns it as `s11`. `s11` is an unclear project type. `AIHistoryActivity` declares its override as returning `ScreenBinding` and `AIIdentificationActivity` also uses `s11`, so the same hook in `BaseMvpActivity` shows up under different names. I will change the return type to `androidx.viewbinding.ViewBinding`, add that import and drop the `unnamed.s11` import. I am not adding another alias, because that would keep the indirection.

The generated binding classes need to implement `ViewBinding` for the return statement to compile. Several generated binding files in `unnamed` now import `ViewBinding`, which is probably what makes that hold. I still need to check that `BaseMvpActivity` declares `createBinding()` as returning a type these `ViewBinding` overrides can legally narrow, and that none of its callers depend on members that only `s11` has. Behaviour should stay the same: `binding` is still assigned before `initView`. A compile of all activities, plus one screen launched to check that `binding` is set before use, should confirm it.